Two comments in the contacts verification screen point at identifiers that don't match the code. One is the note on showOptionsDialog about what fills the picker lists. The other is the note in handleUserDetail about which status field a failing check sets. Readers following those names end up at the wrong place, so both comments should name what the class really uses.

showOptionsDialog builds a titleList for the marital or education picker. Its doc comment says the picker stays empty until loadData fills the matching wheel list. In handleUserDetail, a comment says the first failing check sets authStatus, and a check passes only when its result equals "0". As far as I can tell, the method that fills the wheel lists is initData and the field the checks set is verifyStatus. I still need to confirm both with a search of the class before relying on them. The fix is to correct the two names in the comments and keep the surrounding explanation as it is.

This is comment-only. It leaves the ordering of the checks, the "0" comparison, the picker behaviour and the code unchanged, so there is nothing new for a test to pin down. Other screens probably carry the same kind of stale identifier in comments, such as a back handler, a splash request or a repay path. Those are worth checking by name at the same time so they don't keep misleading readers.